The shared utility object in com.sy277.app.utils can only check download addresses. Screens that let the user copy text, such as codes, links or ids, have no common way to put it on the clipboard. They need one that also tells the caller whether the copy happened, so it can confirm or report it.

Today CommonUtils has only downloadUrlVerification, which checks a string through DlRegexUtils.isUrl. There is no clipboard helper, so each caller that wants to copy text would have to look up ClipboardManager itself. I want a static method, callable from Java through @JvmStatic like its neighbour, that takes a Context and the text and returns a Boolean. I'd rather report the outcome than fire and forget, because a caller probably wants to toast "copied" only when the copy really happened.

I fetch the service with the typed getSystemService(ClipboardManager::class.java). That can return null, and in that case I return false instead of throwing. I put the text on as a plain ClipData with no label. The android.content imports need to be added. A test should pin down two things: after a call the primary clip holds exactly the given text, and the method returns true when a clipboard exists.